The single-field text/number entry listener still uses the old UI vocabulary. It reaches the edited row through Game.canvas.activePanel, MenuList and MenuEntry, and it returns control through Game.canvas and Game.midlet. The rest of the UI layer now works through the shared GameContext screen and its current form, ActionItem rows and TableRow entries. This listener should follow those names so that it builds and behaves like its sibling editors. Confirming writes the trimmed value into the selected row, an empty field shows an error, and cancel returns to the full-screen game view.

Today, on confirm, SingleFieldListener looks up the child at itemIndex in Game.canvas.activePanel and casts it to MenuList. It takes the MenuEntry at selectedIndex, replaces element 1 of its values with the trimmed field text, and switches the display back to Game.canvas. Cancel removes both commands, restores full-screen mode on Game.canvas and shows it. The error alerts return to this.form through Game.midlet. The surrounding code has moved to a different naming scheme: GameContext.screen with currentForm, ActionItem with items and selectedRow, TableRow rows, and GameContext.midlet. ChoiceListener and DateEditListener are being moved over the same way, so this file would be left pointing at names that the rest of the UI no longer uses.

I am keeping the logic identical and only swapping the names. The row is still found by itemIndex, value index 1 is still removed and reinserted, and the alert still returns to this.form so the user can retry with the listener attached. The redundant subItem cast is odd, but ChoiceListener keeps the same shape, and I keep it rather than restructure in a pure rename. Confirm still does not restore full-screen mode, while cancel does. That asymmetry stays as it is.

Any other file that still refers to Game.canvas, MenuList or MenuEntry probably needs the same treatment, and I should search for them. A test should check three things. Confirming replaces the value at index 1 of the selected TableRow with the trimmed input. An empty field shows an alert that returns to the form. Cancel removes both commands and shows GameContext.screen in full-screen mode.